The coupon UI model is called ZenreTor2, and the name does not say what the class is. It is the presentation model that mappers build from domain info and that the detail card binding, view holder, listeners and list state use. Rename it so that the name says it is a UI model, and update every reference so the feature still builds and behaves exactly as before.

Today the data class ZenreTor2 in app.offers2 holds a ZenreTorDomainInfo plus display fields such as title and showTimer. ZenreTorUiMapper produces it from ZenreTorDomainInfo, and ZenreTorDomainMapper is also declared as a mapper from OfferResponse to it. The "2" suffix describes nothing, and it sits next to ZenreTorDomainInfo, which already makes the domain/UI split explicit. Naming it ZenreTorUiModel makes that layering readable. This is a pure rename with no change in behaviour, so I am not adding a wrapper or typealias. Keeping the old name around would only prolong the confusion.

In the data-binding classes, CouponDetailBinding declares the viewModel field and the abstract setViewModel. CouponDetailBindingImpl casts in setVariable for id 114, overrides the setter and reads a local copy in executeBindings. All of these plus their doc comments need the new type. The dirty-flag logic, with bit 1, bit 2 and mask 3, stays as it is. Other places also need the new type: the activation helpers OfferErrorHandler, OfferDetailsUpdater and OfferListUpdater (including its cast), CouponEventListener, DrariVioListInfo.cyteRa, both mappers and ZenreTorViewHolder. The layout XML that declares the binding variable probably names the type too, so it needs a look. Tests only need to show that existing mapper and binding tests still compile and pass with the renamed type.